The type used to identify action groups in the actions package is called ActionKey. Its own documentation calls it a type-safe enum of action groups. The name suggests a key for a single action rather than a group, which confuses callers of ActionRegistry.register and anyone holding eagerGroup or defaultGroup. The type should carry a name that says it represents an action group, with no change in behavior.

Today ActionRegistry exposes two constants, eagerGroup and defaultGroup. Both are instances of the type-safe enum class ActionKey, built through its package-visible constructor that takes a ConstructorTag. The register overloads that take a group parameter type it as ActionKey. The class's Javadoc already says "action groups", so only the name is wrong. I'm renaming the class to ActionGroup, not adding a new type next to it. Keeping both would leave two names for one concept, and this is a plain enum holder with no state beyond its text.

Inside ActionRegistry, the two constant declarations and the group parameter of the three register overloads change to the new type. The constructor arguments, the decode("") calls and the method bodies stay as they are. The class file itself is renamed along with both of its constructors. Callers such as NavigatorActions in the help package need their import and local variable types updated. I'll still search the project for any other references to ActionKey. A compile of the whole project is the main check. A simple test can confirm that registering an action with eagerGroup and with defaultGroup still works as before.